The garment workspot tests leave two purchasing paths unchecked. A generated purchase request is only checked for listing the right work order. Nothing checks that its ordered quantity equals the items it lists when more than one open work order needs the same product. Sending purchase orders from the Purchase orders status control is not exercised at all: selecting several orders, sending them, seeing the progress run to its end and getting the orders previewed as PurchaseOrder.rpt. Both paths need coverage so that regressions in requisition totals or in sending and printing orders are caught.

The existing requisition test builds one work order on screen, with a reason RC4 line, and generates purchase requisitions for ST1. It then checks that the order number appears among the request's ordered items and that "Textile supplier" is the only external alternative supplier. With a single work order, a request that copied one line's quantity would pass just as well as one that adds up every line it covers. So I want a second open work order for customer 1001 in ST1, with a JACKET L line of 2 built through the existing jacketLine helper. The same request should then cover both orders.

I create the second order through the garment manager, not on screen, because the screen path is already covered and only the data matters here. Once the request is selected, I sum the ordered table's model column 7 over all its rows. I assert the sum is at least 3 and that it equals the selected PurchaseRequest's getQuantityOrder(). The "at least 3" bound is loose on purpose, since other tests may leave open orders of their own. The equality is the real check. At the end I delete the second order's line and then the order, so the other tests only see work orders made on screen. The line has to go before its header.

The second need is a new test for sending. Sending needs a report server to preview PurchaseOrder.rpt on. The natural choice is ReportServerStandIn on a free port, found by opening and closing a ServerSocket on port 0, and pointed at by PrintingEngineManager.setReportServerRMIport. Sending probably also reads the port from the client's properties. So I write a temporary client folder containing absclient.properties with NSReportServerRMIPort, and point ABSFolders at it. Sending probably needs a PDF export path too. I set the PDFEXPORTPATH system setting to a temporary directory, both on the server and in the client's cache for the current plant, so the client sees the new value without reloading.

I make two purchase orders for Textile supplier on the Purchasing screen, with the same date for both. Then I open PurchaseOrdersStatusControlTable and click the second-to-last row. I click the last row while a Robot holds Shift, so the test covers a real multi-row selection rather than a single click. Before sending, I read the selected rows through convertViewRowToModelRow and assert there are exactly 2. These objects are also what I clean up afterwards. Then I press the "Send purchase orders" button and restore the default ABSFolders settings right away, so later tests do not inherit the temporary folder. This assumes sending has already read what it needs by that point, which still needs a look.

The checks are these. The JReportPreviewFrameNew instance shows within up to 100 polls of 100 ms, and its last tab is titled PurchaseOrder.rpt. A visible JGenerationProgress window reports isProcessEnded within the same kind of bounded wait. Bounded polling fails the test cleanly instead of hanging it. Afterwards I hide the preview, dispose of the progress window and delete both purchase orders.

The edge cases I care about are these: row order in the control table, which is why I take the last two rows, and the progress window being found only while it is showing. The test should pin down three things: both selected orders are sent, the print goes to the report server under the right report name, and the progress reaches its end.